The task detail screen is hard to read because several Android framework values are written as bare integers. The status bar call passes 8192. Visibility toggles for the sub-task list, its empty layout, the "more sub tasks" link and the sub-task block pass 0 and 8. onActivityResult takes parameters named i and i2 and compares against -1, with a comment explaining that this means RESULT_OK. A reader has to decode each number. I want the screen to use the named framework values and meaningful parameter names, matching the other task screens, with behaviour unchanged.

In DetailTaskActivity, setupViews sets the status bar to colorBgWhite2 and then calls setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The sub-task loading callback does two things. On the first load it hides layout_empty_child_task with setVisibility(8) and shows rcv_child_task with setVisibility(0). On every load it shows or hides txt_more_sub_task depending on whether the adapter's item count is below the total. For null, failed or empty responses it hides layout_sub_task with 8. onActivityResult names its parameters i, i2 and intent, and it reloads the detail only when i2 == -1 and i == 73. A comment says that -1 means RESULT_OK and that only an OK result for request code 73 reloads the detail and the assignment process.

The cause is not a bug. The literals and meaningless names make every line need a mental lookup, and the comment partly compensates for that. The other task screens are getting the same cleanup: ListTaskActivity, DetailProjectActivity, ExtendActionActivity and the action activities. It makes sense to bring this screen in line with them.

My approach is a straight substitution with identical values. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits. I rename i and i2 to requestCode and resultCode and cut the comment down to what is still useful: that only an OK result for request 73 reloads. I leave 73 as a literal. Giving it a name would need a shared constant that ListTaskActivity also compares against, and wherever the request is launched would have to use it too. That is a wider change than this cleanup. The "null"-string behaviour of String.valueOf on TASK_ID is also out of scope, and I'm not touching it. I have to make sure View is imported in this file. Since the file already uses RelativeLayout and RecyclerView casts, it probably is, but I'll check.

Because every constant has the same value as the literal it replaces, no runtime behaviour should change. Checks for that could confirm four things. The light status bar flag is still applied. The empty layout is gone and the list is visible after the first sub-task load. The "more" link is visible only while the item count is below the total. A RESULT_OK return from request 73 still triggers loadTaskDetail, while other codes and results do not.